The QR code widget, like other custom views in the app, casts the results of view lookups explicitly to ImageView and Button. These casts are redundant noise now that lookups are generic, and lint flags them. The widget views should be looked up cleanly, without casts, and behave exactly the same.

In QRCodeWidget the constructor inflates qr_code_widget_layout into mBaseLayout. It then fetches the image view and the continue and cancel buttons with findViewById, casting each result to ImageView or Button. Since findViewById became generic (T extends View), the type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is going through the other widgets and setting items too, such as PushToTalkWidget, DownloadVideoWidget and SettingItem, so this file should match them.

I only drop the casts and leave the initialization order untouched: each listener-init call still follows its button assignment. One edge case is that a wrong view type in the layout would still fail at runtime with a ClassCastException, now raised at the inferred assignment. This relies on compiling against an API level with the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the widget still inflates and its buttons still respond.